When the chat fragment finishes laying out and the message limit has been reached, the "blur_tag" analytics event is sent through a shared AnalyticsHelper utility. That helper is being retired across the chat code. This call site should log the same event straight to Firebase Analytics, so the event keeps arriving without relying on the helper.

In ChatCallbackFunction, the branch that runs after the cover image alpha is set to 1.0f and the layout-change listener is attached checks needShowLimitError. If it is true, it calls AnalyticsHelper.logFragmentEvent(fragment, "blur_tag"). Sibling chat classes are also dropping their AnalyticsHelper calls. They switch to plain utilities such as millisToTimeLeftString and dpToPx, and SendLastMessageCollector switches from Firebase.analytics.a to a direct Firebase.analytics.logEvent call. So this file migrates along with them, and the app.helpers.AnalyticsHelper import can go.

I will call Firebase.analytics.logEvent("blur_tag", null) with the analytics and Firebase ktx imports. I am not adding a new wrapper. The helper took the fragment, so it may have attached fragment context or params, and I still need to check that no dashboard relies on those. Passing a null bundle sends the event name with no parameters. The else branch and the fragment-detached guard stay as they are. A test should check that one "blur_tag" event is logged only when needShowLimitError is true.